Several list adapters in the 0321 fragments still treat the item binding as if it could be null or were of the wrong type. They use safe-call chains, casts, reflective inflate calls and throwaway locals. None of that is needed, and it buries simple view setup under noise. The binding code should read plainly, with no change in what the lists show or how long-press deletion behaves.

In the ShiXiang fragment's onBind, each of the five text assignments goes through holder.binding?.x?.text, split across two lines. The long-click listener is attached through holder.binding?.root?. Since BaseBindingHolder is typed with Item0321ShiXiangBinding, the binding is probably non-null, so the safe calls do nothing except hide the simple mapping. That mapping is start and end shown as "dd" plus "yyyy/MM", and content into tvDesc. I still need to confirm that holder.binding is declared non-null, or the direct access won't compile. I'll switch to plain property access and keep the DialogBuilder long-press flow exactly as it is.

The same cleanup applies to the sibling adapters, so I'll do them together. The JiLu fragment should drop its itemData alias and its casts. The GanHuo and WenZhang adapters have redundant List casts, and WenZhang's getItemBinding can call Item0321WenZhangBinding.inflate directly, still with attachToRoot false. SettingFragment2 has casts to remove and a needless `text` local in getData. Behaviour should be identical everywhere. A quick check is that each list renders the same fields and that confirming the long-press dialog still deletes the item.